The VideoItemBinding's view fields use generic names, videoContainer and overlayView. They do not match the view IDs the layout actually uses, crosshairsOverlayContainer and safeArea. Callers and readers can't tell which views these are. The binding should expose fields named after the real views.

VideoItemBinding stores a FrameLayout as videoContainer and a plain View as overlayView. Its constructor takes them third and fifth. The other bindings in this area name these views crosshairsOverlayContainer and safeArea, after the layout IDs. For example, the new place-accessory factory looks up R.id.crosshairsOverlayContainer and R.id.safeArea. So the generic names here are the outlier. I'll rename both fields and their constructor parameters to match. I'm leaving the parameter order alone, because the doc comment warns that callers depend on the constructor's order, not the field order. Reordering would silently break positional calls, and any View would still compile in the safeArea slot.

The other fields keep their names: playButton, durationText, timeText, titleText, videoView and rootView. Every place that reads .videoContainer or .overlayView on this binding needs a look and an update, probably adapters or fragments. A test should build a binding and check that crosshairsOverlayContainer and safeArea return the exact views passed in the third and fifth positions.